In the car management screen, the presenter's detail and list calls take order-style parameters (orderId, typeCode, rentalType; orderId, sell, keyWord). These do not fit what the vehicle detail and vehicle list requests need. The detail view should be looked up by vehicle and location. The list should be paged and filterable by vehicle status, so the fleet screen shows the correct cars.

Right now loadCarDetail takes orderId, typeCode and rentalType and passes them straight to ManageModel.getCarInfo. loadCarList takes orderId, sell and keyWord and forwards them to getCarInfoList. Those names look carried over from an order flow. A car detail lookup really needs a vehicleId plus the current lat and lng. The list needs paging (current, pageSize) and a vehicleStatus filter. I'll rename and repurpose the presenter parameters and forward them to the model in the new order.

The loading, observer and onNext handling stays exactly as it is. Both methods still pass Strings, so the signatures keep their shape; only meaning and order change. Because the types are identical, the compiler won't flag callers that still pass the old values in the old positions. I need to check every call site in CarManageFragment by hand. I also need to confirm that ManageModel's getCarInfo and getCarInfoList, and the API declarations behind them, take the same three arguments in the same order. A test should check that vehicleId, lat, lng and current, pageSize, vehicleStatus reach the model unchanged and in order.